BlockOreMod carries small readability clutter in its drop logic. There is a redundant pair of parentheses around the uranium ore comparison in the drop-item override. There is also a throwaway local variable in the experience calculation. Tidy both so the code reads cleanly, without changing what uranium ore or any other ore drops or awards.

In BlockOreMod, func_180660_a returns ModItems.uranium_dust when the block is ModBlocks.uranium_ore, and otherwise returns the block's own item through Item.func_150898_a. The comparison wraps ModBlocks.uranium_ore in parentheses that serve no purpose. The experience method further down stores the result of MathHelper.func_76136_a(rand, 5, 20) in a local i and returns it on the next line. Neither form is wrong, but both add noise to short, simple methods.

I drop the extra parentheses and return the MathHelper call directly. This is purely cosmetic. The identity check, the 5 and 20 arguments, the guard condition and the fallback return of 0 all stay exactly as they are. Behaviour is unchanged, so no other code needs to change. Any test should simply confirm that uranium ore still drops uranium dust with experience in the same range, and that other ores drop themselves with zero experience.